The insurance fragments and list screens no longer compile against the current shared base classes and adapters. These now declare their types more strictly: the fragment's root view may be null, the product adapter's reset method wants a mutable list, and the tab adapter's selected tab and the banner setup are used differently. The article fragment is one of the broken callers, along with the home, category, article-list and brand-detail screens. Please bring these callers up to date so the app builds again. The screens must behave exactly as they do now: same tabs, lists, paging and error handling.

The article fragment sets itself up in initViews. It builds a LoadingHelper and wires the category RecyclerView and the PullRecyclerView by calling getView().findViewById each time. It reaches the same view again from the tab-switch callback, the error path and the success path of the list request. All those calls assume getView() returns a non-null View. That type is now probably nullable, so every one of those dereferences fails to compile. The success path also passes bean.data.items straight into adapter.resetProductNotify. The adapter probably now declares that parameter as a nullable MutableList, and items is probably a read-only List, so that call is rejected too.

For the view access I see three options. I could use a safe call, hold the view in a local, or assert non-null. A safe call would change behaviour: a missing view would quietly skip the layout manager, adapter or pull listener instead of failing, and that is not what this task asks for. A single local at the top of initViews would tidy that one method. But the callbacks and the response handlers still fetch the view on their own, so it doesn't remove the need for a decision at each site. I'll use getView()!! at each existing call. It keeps the code's shape and its current assumption that the view exists when these run, which is the smallest change for a compatibility fix. Whether a response arriving after the view is gone deserves separate handling is worth looking at on its own, but it is outside this task. The tab switch already calls HttpManager.cancelHttpWithTag(context) for pending requests, and I won't touch that.

For the list reset I'll pass items?.toMutableList(). That makes a fresh mutable copy when items exists and passes null through when it doesn't, so a null payload still reaches the adapter exactly as before. Making a copy is also better than casting to MutableList: the adapter can own and change its list without relying on the real type of the parsed data. The addProductNotify call on the load-more path stays as it is. Its parameter probably still takes a plain list, so the compiler should confirm that it needs nothing. The rest of the fragment stays the same: the context!! uses, the title, the decorations, and the refresh/load-more split in onLoadData.

The same API shifts reach other callers. The category fragment's refresh path needs the same toMutableList conversion on bean.data!!.items. The home fragment reads view.refreshLayout, menuRecycler, the sale, broker and brand recyclers and the buttons through synthetic properties, so each of those needs view!!. It also has to call banner.defaultInit() as an extension, and its category-click lambda has to accept Category?. ArticleListUI and BrandDetailsUI should read tabAdapter.selectTab instead of calling getSelectTab(). Keeping ?.id and ?.categoryId there preserves the JSON null sent when no tab is selected.

There are probably more callers in files I haven't checked yet, so I'll lean on the compiler to find any resetProductNotify or getSelectTab call still in the old form.

Verification is mostly that the build is clean. Beyond that, a check should confirm that a refresh still replaces the article list and a load-more still appends. loadFinish should still get hasNext(page). An error during a pull should still call loadError, and an error on first load should still show the loading helper's error view. Switching category should still clear the list and reload the pinned articles. One case to pin down is a response whose items is null: a refresh should pass null to the adapter, the same as today, and not crash in the conversion.